Adapters hand their Rx streams to the lifecycle dispatcher through several different method names (observe, subscribe, and others). The feed adapter should use the one consistent, agreed dispatcher call for lifecycle-bound actions, so that every adapter subscribes the same way and the code is easier to follow.

Today FtuPostFeedAdapter calls lifecycleDispatcher.observe twice. The first call is on a combineLatest of posts and synchronizeWithServer, which calls setItems, notifies and reapplies focus. The second is on ftuVisible, which stores the flag and notifies. Other adapters use subscribe, dataSubscriptions.subscribe or subscriptionContext.subscribe for the same job. The dispatcher API is being unified onto subscribeAction for fire-and-forget actions, with a separate returning variant where a subscription must be kept, as in SelectAvatarAdapter. So here I only rename the two calls. Neither result is stored, so the returning form is not needed.

The lambdas and the combineLatest stay as they are, so behaviour should not change. Placeholders still depend on the sync flag, and nothing rebuilds until both sources have emitted. I still need to check that subscribeAction ties the subscription to the lifecycle the way observe did, meaning it stops on teardown and delivers on the same thread. A test should confirm that emissions still trigger setItems and the ftuVisible update, and that nothing fires after the lifecycle ends.